The vaccine news list and vaccine subject screens build their auth-token requests in untyped style: the token is cast to String, and the response is treated as a raw Result whose body is cast to List on every use. This hides type errors until runtime and makes the code hard to read. The wanted outcome is the same behaviour, with the compiler checking the types.

In VaccineNewsListFragment, the flatMap lambda casts authToken to String before calling service.getVaccineNewsList. The subscribe lambda takes an untyped objects parameter, casts it to a raw Result, and casts result.body to List for both the size check and mAdapter.addItems. VaccineSubjectFragment does the same through getOnlyVaccine, and it also casts the first element to Result.OnlyVaccine. The casts are probably there because the types were not inferred through the chain. The observable inside flatMap is already declared as Observable<Result<List<Result.VaccineNews>>>. So once the token source is typed as a String observable (that still needs a look in AccountAuthenticator.getAuthToken and the bindFragment wrapper), the lambdas can take typed parameters directly, and the casts go away.

I could keep the casts and only add generics to the locals. That would leave the unchecked raw types in place, so I remove the casts everywhere in both fragments. Behaviour must not change. Loading-item removal, page++ on a non-empty body, and the Toast on an empty page when the adapter already has items all stay the same. Selecting the first OnlyVaccine and posting VaccineSubjectSwitchEvent also stays the same. Both files have to compile together. Any check here mainly pins down that pagination and the end-of-list handling are unchanged.